In the birthday picker setup, the two Calendar locals are called `instance` and `instance1`. Those names don't say which one is the current moment and which one is the lower bound of the selectable range. Anyone reading the max/min date assignments has to trace back to work out which is which. Rename them so their roles are clear. The picker's behaviour must not change.

In `initPickerViewBirthday` I build two Calendars. `instance` holds the current time. It seeds the DatePickerDialog's initial year, month and date, and it also supplies `maxDate`. `instance1` gets 100 years subtracted and supplies `minDate`. The code already has comments saying the range is "100 years ago to now", but the variable names don't carry that meaning. A line like `minDate = instance1.time.time` reads as arbitrary, and it would be easy to swap the two by accident later. I'm going with `now` and `hundredYearsAgo`, because that is exactly what each value is. I considered collapsing this into one Calendar that gets cloned and mutated. I decided against it: it would touch the logic, and this should be a rename only.

Nothing else changes. The same calls happen in the same order, the `monthOfYear + 1` formatting in the listener stays as it is, and both bounds still come from two `getInstance()` calls made moments apart. Since behaviour is identical, no new test is needed. If one exists, it should keep confirming that `maxDate` is roughly the current time, that `minDate` is 100 years earlier, and that the picker starts on today.